In community search, if loading a later page of results fails, whether from a server error code or a network exception, the page counter still stays advanced. The next scroll then skips that page for good. A failed load-more should leave paging so that the same page is requested again.

The search request callback handles three cases. When error_code is 0 it passes the items to fillResultDate. When the code is nonzero it only shows a toast with error_message. When the request throws, it stops the swipy refresh spinner and shows a toast with the exception message. Neither failure path touches page. The counter is probably incremented before the request goes out for load-more, so after a failure it points one past the page that was actually shown. I still need to confirm where that increment happens.

The fix is to step page back in both failure branches, guarded by page > 1. The guard means a failed first load or refresh never drives the counter below its starting value. I prefer this to moving the increment into the success branch, because that would change how the request is built. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a failed first page leaves page at 1.